CarsFetcher talks to the GraphQL client only through opaque names: it imports p1.a_2, q1.o_2, x1.b_2 and x1.d_2 and calls methods such as d, a, e, b and c. Nobody reading the file can tell which of these is the query call, the enqueue, the error check or the payload. The file should use the readable Apollo client API instead: ApolloCall, Response, ApolloException and ApolloNetworkException. The other data fetchers are being moved onto the same API. The user-visible behaviour must stay exactly as it is, including the Spanish error messages.

Right now fetching cars builds a GetCarsQuery, passes it through createApolloClient(prefs.token), and then calls d(query).a(...) with an anonymous a_2.a_3 callback. That callback overrides b, d and f. My reading is that b handles a general failure, d handles a network failure and f handles a response. I base that on what each one does: b and d both report "No se pudo establecer conexión con el servidor", and f passes the response on to processResponse. In processResponse, e() decides whether the response carries errors. c()?.get(0)?.a() gives the first error's text, falling back to "No se han podido obtener los coches". b()?.carsByUser() gives the data, falling back to an empty list.

The fix is a one-to-one rename to Apollo's own names: query/enqueue, ApolloCall.Callback with onFailure, onNetworkError and onResponse, and Response with hasErrors(), errors(), message() and data(). The repositories for forms, agreements and documents are getting the same treatment, so this is the natural approach. Keeping the existing structure means the control flow doesn't change. Work still starts on Dispatchers.IO and the listener is still called on Main. Both failure callbacks keep the same message, and the null fallbacks keep the same literal text. This file already uses createApolloClient and prefs.token in the imports and calls that don't change, so those stay put. Other files still need their own import fixes.

A test should check four things. A response with errors and a message surfaces that message. A response with errors but no message gets the fallback text. A response with null data gives onCarsLoaded an empty list. Both failure paths call notifyError with the connection message. It also needs to confirm that the project's Apollo dependency really exposes these class and method names, so the file compiles.